Deleting a task message card from the chat's context menu fails silently. If the local delete or the server delete throws, the exception is swallowed. The user gets no sign that anything went wrong, and nothing shows up in the logs for debugging. Separately, a task card whose message body has no form list stops binding partway through and leaves a half-populated card. Wanted: a failed delete should tell the user it failed ("删除失败") and leave a log entry. A card with a missing form should render like one with an empty form. The schedule and div card holders have the same problems.

Today `removeMessage` calls `messageViewModel.deleteMessage` and then `ChatManager.Instance().sendDeletMsg` inside a try whose catch block is empty. Any failure is lost, whether it comes from parsing the target id via `SpUtil.parseTargetId`, from a null somewhere in the response chain, or from the send itself. I don't want the menu action to start throwing, so I'll keep the catch. Inside it I'll log with `Log.e` and a holder-specific tag, and show a short `Toast` saying "删除失败" using `view.getContext()`, since the view is already passed in. Letting the exception propagate would crash the chat screen, which is worse than a toast. One edge case is that the local delete may succeed and the server send then fail. The toast still fires, and I'm accepting that rather than trying a rollback here.

In bind, the form check reaches through `message.message.response.getMsgBody().getForm().size()`. If the form is null this throws, the outer catch stops binding, and the card stays partly set up. The existing comment even says so. I'll null-check `msgBodyBean.getForm()`, the body already in hand, so a null form hides the list the same way an empty one does. I'll update that comment to match. I also need to check that `Log` is imported in this file. I'll add the `Toast` import.

The schedule and div holders share the same empty catch and the same unguarded form access, so they get the same treatment and the behaviour stays consistent across card types. A test should bind a card whose form is null and check that the list is hidden and binding completes. It should also force `sendDeletMsg` to throw and check that a toast appears without a crash.